The home page fragment uses bare literals, 0 and 200, to recognise the camera permission response and the finished liveness check result. Those numbers have to agree with whatever the liveness helper actually requests and returns, and nothing ties them together. Other screens also handle the same permission response. This code should use shared named values instead, so a change in one place cannot silently break the flow here.

Today `onRequestPermissionsResult` in `IndexPageFragment` only acts when `requestCode == 0`. When the first grant is `PERMISSION_GRANTED`, it calls `SilentUtils.startLivenessActivity`. `onActivityResult` treats `resultCode == 200` as a completed liveness check. It then either calls `startToWeb` on the temp-two view, if that view is active, or hands off to the header. Both numbers are magic values that must line up with the liveness helper, and `TradeWebActivity` repeats the same `0` check. I'll reference a request code constant on `SilentUtils`, since that class issues the camera request, and a success code in `CommString` for the result. Then the fragment, the activity and the helper all read from one source. The values should stay 0 and 200, so behaviour is unchanged. I still need to confirm that the permission request inside `SilentUtils` uses the same constant, and that the liveness activity sets the same result code. Otherwise the checks will quietly stop matching.

Edge cases stay as they are: an empty `grantResults` still falls into the denied branch, and other request codes are still ignored. The same cleanup belongs in the other screens that compare against these literals. A test should check that a grant with the named request code starts liveness, and that a result carrying the success code routes to the temp-two view when it is active and to the header otherwise.